The fragments that show the "upgrade VIP" animation disagree on how they reach the VIP state, how they stop that animation and how they pass a source tag when opening the VIP screen. SpecialEffectsFragment should follow the same conventions the other fragments are moving to, so the code stays consistent.

Right now SpecialEffectsFragment observes UserVipManager.vipActiveLiveData() and hides lavUpdateVip when the user is VIP. It stops the animation with K1yCy(), a call whose meaning is unclear from the name. It opens VipActivity with a named argument called behave. TemplateFragment and ImageMattingFragment each use a different accessor (observerVip, vipLiveData), and TemplateFragment, ImageMattingFragment and PlayWaysFragment each use a different argument name (from, egcCode, fromType). That is the root problem: each call site invents its own naming for the same concepts.

I'm settling on getVipLiveData(), cancelAnimation() and a source argument in every fragment, rather than keeping one of the per-file variants. Those names say what they do, and the UserVipManager, the animation view and the VipActivity launcher probably expose them already. The special-channel early return and the visibility logic stay exactly as they are. A check should confirm that the badge hides and stops animating once VIP becomes true, and that the same 1009 value and source string still reach VipActivity.